The circular layout reads its capacity and angle XML attributes by hard-coded positions in the styleable array. If the attribute declaration order changes or attributes are added, the values get swapped or lost. Attribute lookup should keep working however the declarations are ordered.

Right now `init` pulls values from the `TypedArray` using literal indices, 1 for capacity and 0 for angle, and the comment records that assumption. Those indices depend on how the build orders the entries of the `CircularLayoutAttrs` styleable, which it probably does alphabetically. Adding a new attribute could shift them silently. Capacity would then be read from the angle slot or the other way round, with no compile error. The fix is to use the generated constants `R.styleable.CircularLayoutAttrs_capacity` and `R.styleable.CircularLayoutAttrs_angle`, which always follow the real positions. I also correct the "TypeArray" typo in the recycle comment.

The defaults and guards stay as they are. Capacity of 0 still means "not set", and `BAD_ANGLE` still marks a missing angle. Those constants only exist if the attrs declaration uses exactly the names `capacity` and `angle`, so that resource file needs a look. A good test inflates the layout from XML with distinct capacity and angle values and checks that each one reaches the right setter.